The row-level callback class that conversation and media rows hand taps to is named LoginCallback. It has nothing to do with login, so the name misleads anyone reading the forward picker or the item view holder. It should be renamed to describe what it does, with no change in behaviour.

Right now ForwardPickerActivity builds its ConversationAdapter from an ActionCallback plus a LoginCallback that wraps a ChatEventDispatcher of kind 1. ItemViewHolder stores the same type as toggleCallback. The class itself only forwards its two arguments to a handler, and its doc says it covers media tile taps and the forward picker's room-id/checked-state report. "Login" fits neither use. RowCallback names what it is: the callback a row fires. A more specific name like ToggleCallback would be wrong for the media tile use, so I'm keeping it general.

This is a pure rename. The constructor signature, the invoke forwarding and the ChatEventDispatcher argument stay exactly as they are. Every import and reference has to move together, including the activity's import, the holder's field type and probably other adapters or screens that build one. Those still need a search. There is no behaviour to test beyond the build compiling and the picker still toggling rooms on tap.